The PelvoTro screen's startup code calls the fragment library through unclear internal names (z0(), classes a and e0, methods j and f). These are not public API and are fragile across library updates. It should use the standard public fragment API, with the same startup behaviour.

On a fresh launch, when savedInstanceState is null, onCreate takes the manager from z0(), builds a transaction by constructing the library's internal class a directly, and calls j with R.id.container and a new PelvoTroFragment. It then calls f. On restore it does nothing, because the manager brings the fragment back itself. The short names are unclear and tie this class to library internals. MainActivity is moving to AppCompatActivity, so getSupportFragmentManager() and beginTransaction() are now available through the normal API.

I read j as a replace into the container and f as an immediate, synchronous commit, so I'll use replace and commitNow. A plain commit would defer the work and could change when the fragment exists. commitNow is fine here because nothing is added to the back stack. The savedInstanceState guard stays. A test should check two things. A fresh launch leaves exactly one PelvoTroFragment in R.id.container. Recreating the activity with saved state does not add a second one.